Three view models are still registered in the activity-level enablement map under short, opaque keys: "Pj.e", "Gi.g" and "Pi.q2". They now live under readable, fully qualified names for cancel subscription, checkout and rider session. The activity registration has to use the same keys as the view-model key table. If it does not, those screens may fail to resolve their view models.

ActivityComponent builds its set of enabled view-model keys with a run of builder.y(key, enabled) calls. The view-model key table in ViewModelComponent is changing in the same positions: "Pj.e" becomes app.subscription.cancel.CancelSubscriptionViewModel, "Gi.g" becomes Gi.CheckoutViewModel, and "Pi.q2" becomes app.rider.session.SessionViewModel. ServiceFactory already builds CancelSubscriptionViewModel, CheckoutViewModel and SessionViewModel, now with new constructor arguments. If the old short strings stay here, the activity map and the key table disagree. Any lookup that joins the two would then probably miss those three entries, and the screens would go without their view models.

I'm only swapping the three string literals in place. The order and the enabled flag stay as they are, because the surrounding entries look positional and match the VIEW_MODEL_KEYS layout. I won't rename the other cryptic keys here: they are unchanged in the key table, so touching them would break the pairing instead of fixing it. Gi.CheckoutViewModel keeps its short package prefix, and I have to copy it exactly as it appears in the key table.

A test should check that every key in the activity map appears in VIEW_MODEL_KEYS and the other way round. It should also check that the three renamed keys resolve to their view models.